Several Robolectric test classes each define their own private helper that digs the currently displayed fragment out of the navigation host: ProductTest's front(), SearchTest's front property, CatalogueTest's and BlogTest's screen(). CatalogueTest and BlogTest also each keep their own copy of a helper that scrolls a RecyclerView to a position and returns that row. The copies have drifted apart in name but all do the same thing. If the navigation host setup changes, every test class has to be fixed separately. The tests should instead share a single way to get the foreground screen and to reach a list row.

In this product test class, the lookup is front(). It takes the activity's support fragment manager, finds the fragment with id R.id.nav_host_fragment, force-unwraps it, and returns the first fragment in that host's child fragment manager. Every assertion depends on it: which screen is visible (DetailFragment, BookmarkFragment, ZoomFragment), the views being read, the buttons being clicked, and the parent fragment manager where the contact dialog shows up. SearchTest has the same expression as a `front` property. CatalogueTest and BlogTest call it screen(), and those two also each have a private row(list, position) that scrolls, waits for the view holder and returns its itemView.

The expression is the same everywhere, so the duplication has no purpose. It also ties four files to one detail of how the nav host is built. I want a single shared definition. Making it an extension on the activity, so the call reads activity.foreground(), fits the existing call sites best. Each test already holds an `activity` field of type MainActivity, and an extension means no base class is needed. A shared abstract test superclass would be the other option that comes to mind, but these classes have their own setup and lateinit fields, and forcing inheritance on them just to share two helpers is more than I need. The extension should go in the shared test-support file that probably already holds waitUntil, visibleTexts and idle, since all these tests call them without defining them. That needs a check. row() should move there too, as a top-level function, because CatalogueTest and BlogTest keep calling row(...) after dropping their local copies.

In this file the change is mechanical. I drop the private front() and its Fragment import, which has no other use, and rewrite each use as activity.foreground(). That covers detailShows, click, the waits that check for BookmarkFragment and BookmarkFragment.view, the related and blog_popular RecyclerView lookups, the card_click search through shown(), the ContactDialogFragment's parentFragmentManager, and the ZoomFragment check. The local shown() and db() helpers stay as they are, because they are specific to this class.

On edge cases: the shared version has to behave exactly like the old one. It must still use fragments[0] and still throw if the nav host is missing. Otherwise conditions such as `activity.foreground() is BookmarkFragment && activity.foreground().view != null` could change meaning. Inside waitUntil lambdas the helper is now called twice per poll where front() also was, so the cost is unchanged. There is one place to watch in SearchTest: `val before = front` captured the fragment instance for an identity comparison. With a function call it becomes `val before = activity.foreground()`, which still captures the instance. In SearchTest, `activity` is lateinit and assigned in openSuggestions, so every foreground() call there has to come after that assignment. The old property getter had the same requirement.

The remaining work is in the other test classes: SearchTest's view() helper and its waits, CatalogueTest's productList and the DetailFragment and CategoryFragment waits, and BlogTest's homeBlogTeaser. All of them switch to activity.foreground(), and the duplicated row() copies are deleted. I should check that no test file still defines its own row or foreground with a signature that clashes with the shared ones.

Nothing new needs its own test. The evidence I need is that the existing Product, Search, Catalogue and Blog tests pass unchanged against the shared helpers. In particular, detailShows still sees the title text, the bookmark count of three still holds, and the contact sheet is still found in the detail fragment's parent manager. That would show the extraction kept the lookup the same.